The queue request screen gives no feedback when a step fails. When the pre-check before applying does not return a success status, nothing happens and the user sees nothing. When cancelling the queue, the screen closes and reports success whatever the server answers, even on failure. Adding a captured photo can also crash if the target slot is past the number of photos already held. Failures should show the server's message, cancel should close only on success, and photo capture should never crash.

In the response handler, funFlag 0 sends the apply request only when the status is "0000". Any other status falls through silently. For funFlag 2, the cancel callback calls setResult(200) and finish() without checking the status, so a failed cancel looks like a successful one to the caller. The funFlag 1 branch already shows response.getResInfo() on failure, so I copy that pattern. funFlag 0 gets an else that toasts getResInfo(). funFlag 2 finishes with 200 only when "0000".equals(getStatus()) and toasts otherwise. I put the constant first in that comparison so a null status cannot throw. I also update the comment in the cancel method so it states that result 200 now follows only a "0000" status. The other RequestQueueActivity has the same two gaps in its response_code 0 and 2 branches and gets the same fix.

The photo handling calls photoPaths.add(photoSlot - 1, …). The comment above it says the list must already hold at least photoSlot - 1 entries. If the user fills a later slot first, add throws IndexOutOfBoundsException. I clamp the index with Math.min(photoSlot - 1, photoPaths.size()), so the path goes at the end when the list is short. The catch is that preview order may then differ from slot numbers. The upload map is keyed by name, so the upload is probably unaffected, but the preview mapping still needs a look.

Tests should pin down four things. A non-"0000" pre-check toasts and sends no apply. A failed cancel toasts and does not finish. A successful cancel still returns 200. Capturing slot 3 into an empty list does not throw.